The font atlas renderer is still tied to older texture and context helpers that the rest of the rendering code is moving away from. Other classes now load and hold textures through a shared loader and a common texture abstraction. The font atlas should do the same, so that text drawing, texture loading and GL context setup behave the same way across the engine. Text output should look the same as before.

Right now FontAtlas holds its glyph texture as a GLState, builds it through App.loadTexture, binds it with bind() in drawTextBounded, and starts its constructor with DynamicLinker58.execute(), whose job is unclear. Other rendering classes, such as the framebuffer target, now get textures from MathUtil2.getInstance() as DataSource objects. So the font atlas is the odd one out. To match, I retype the texture field to DataSource and load it through MathUtil2.getInstance().loadTexture, with the same font name and atlas image. In drawTextBounded I call flush() on it where bind() used to be.

I think flush() makes the texture current on this abstraction, but I still need to confirm that before relying on it. For the constructor, the nearest real dependency is an active GL context, so I call GLContext.getCapabilities() directly and import org.lwjgl.opengl.GLContext. I am not keeping a wrapper around that call. The IOException path keeps its error print and stack trace. A test should build an atlas inside a live context, draw a bounded string, and check that glyphs still come out textured. It should also check that a failed image load leaves the texture unset and does not crash.